Drawable loading across the app goes through a custom ContextDrawables helper, and it is imported from several different packages (drawables, compat, util). We want every call site to use the standard AndroidX way of loading drawables instead. That keeps behaviour consistent and removes a redundant in-house wrapper.

In this bottom sheet, setIcon makes binding.icon visible and loads the resource through ContextDrawables.getDrawable(requireContext(), iconResource). The same helper is used across many views, delegates and extension functions, and it is imported from inconsistent packages. AndroidX already provides ContextCompat.getDrawable with the same (Context, resId) shape and a nullable result. So I can replace the call one for one and swap the import, with no change to the signature. requireContext() still throws if the fragment is detached, so the existing comment stays correct.

I prefer a mechanical replacement everywhere over keeping the wrapper and pointing it at ContextCompat, because a thin alias adds nothing. Some files already import ContextCompat, and there I only drop the old import. Call sites that force-unwrap with !! keep doing so. I still need to check whether the old helper did anything extra, such as theming or tinting, that callers rely on. A test should confirm the icon becomes visible and gets a non-null drawable for a valid resource.